The UGC recipe form store no longer builds against the modules it depends on. The form actions, the current-user repository, the profile's email field, the recipe-send interactor, the image upload flow, the shared resources and the EXIF reader have all moved or been renamed. Until the store matches them, users cannot open the "create recipe" screen. The form must work as before: load the profile, prefill the email, pick, rotate and upload photos, edit ingredients, kitchen and promo code, and send the recipe with an error snackbar on failure. No user-visible behaviour should change.

Right now `UgcRecipeStore` dispatches on action names that end in `Action`, such as `LoadProfileAction`, `PickPhotoResultAction` and `ValidateAndSendAction`. It reads the current user through `getCurrentUser(allowCached = true)` and takes `profile?.email`. It calls `UgcRecipeUtils` static helpers to check and build the request. It reads EXIF orientation with an unclear `exif?.c(0)` call and collects `UploadState?` from the image uploader. None of those shapes match the modules anymore, so the work here is a port: every handler should keep doing what it does today.

The action type has lost the suffix. Actions that carry no data are now objects, so in the `when` inside `handleEvent` I match `PromoCodeClear`, `ValidateAndSend` and `LoadProfile` directly, without `is`. `AddIngredient` exposes its payload as `value`, not `ingredient`. The `init` block also has to send `LoadProfile`. Each branch still goes to the same private handler, so the mapping from action to handler is unchanged. If the action type is sealed, which is probably the case, the compiler will catch any branch I miss.

For the profile I switch to `currentUserRepository.getProfile()`, the same call the recipe interactor now uses to get the user id, and I seed `UgcRecipe` with `profile?.mail`. A failed lookup still gives a null profile and a recipe with no email, and each load still replaces the recipe. For sending, the hasTrailingBlankParts check and request building are now extensions on the recipe state. `sendRecipe` takes `recipe` and `title` as parameter names, and I keep passing the selected promo code text, or empty, as the second one. The failure snackbar uses `ContentTypeIds.defaultErrorMessage` from the resources package.

On the photo path I read the image through androidx `ExifInterface`. I import it under the existing `g_2` alias so the construction call in the rotation code stays the same, and I ask for `TAG_ORIENTATION` with a default of 0. A null stream or an unknown value still lands on null, so `uploadPhoto` uploads the original uri. The uploader now emits a non-null `UploadState`, so the collector's type loses its `?`. Collection still stops once the upload finishes either way. Ingredient edits call `ingredients.addIngredient`, and while the recipe is null (before the load completes) `applyImageEdit` still leaves the state unchanged.

`setCategory` now takes a nullable `NationalKitchen`, probably because the kitchen action can carry null to clear the choice. Because `kitchens.selected.value` accepts it, clearing becomes possible without a separate path. I need to check that the screen that sends `SetNationalKitchen` and the other users of `FormAction`, `UgcRecipe` and `ContentTypeIds` move to the same names; the remaining changed files probably cover that.

Tests should check the following. `LoadProfile` fills the recipe email from `mail` and gives a null email when the lookup fails. Each action reaches its handler, including the object actions. A failed send clears `loading`, stores `false` in `recipeSendStatus` and emits a snackbar with the default error text. A recipe that fails the trailing-parts check never calls the interactor. EXIF orientations outside the handled cases, or a missing stream, fall back to uploading the original uri.